The app no longer builds. The geofence visit notifier and a few of its neighbours still use the old English field and helper names: expiry, proofType, period, place, title, active, a queued message's inn, LocationHelper's permission and mock-location checks, and the API's old token property. The model and helper layer now uses other names, so these references fail to compile.

I want every caller brought in line with the current names so the project compiles again. Visit detection, the queue and notification behaviour must stay exactly as they are, so users notice nothing.

Today the notifier loads the saved places and skips any whose expiry is not greater than the current time. It keeps at most 100, since that is the Geofencing API limit. It registers each place as a circular fence with an expiration of expiry minus now. When refreshing, it reads the active challenges from MelnevanApi. It keeps the ones whose proofType is "besok" and whose minStatus is "fullfort", where period is non-null and period.status is not "avsluttet". It builds a Besok.Lagret from each one's place, falling back to title when the place name is blank. The queue sends each message's inn to registerVisit, and the notification dedupe compares against melding.inn.inn. None of those names line up with the current models, so the file does not compile.

The cause is vocabulary drift. The challenge model, the stored place, the queued message and the location helpers probably moved to Norwegian names and extension functions: aktive, bevistype, periode, sted, tittel, utloper, besok, and a top-level hasFineLocationPermission. Not every call site followed. I mean to rename references only. Every condition, the 100 cap, the expiry calculation from LocalDate.parse(periode.slutt).plusDays(1) at start of day in Europe/Oslo, and the ordering of processQueue before the place list is replaced all stay as they are.

I could instead add deprecated English aliases on the models, or keep a LocationHelper facade forwarding to the new functions. Either would leave two vocabularies side by side and invite the same drift again. Renaming the call sites keeps one set of names, and the compiler lists every spot. The mock check becomes lokasjon.isMockLocation(), matching how the track collector now calls it. hasBackgroundLocation calls hasFineLocationPermission directly, so I still need to check that this file's imports resolve it from app.melnevan.ui. The service file already imports it from there.

The same sweep reaches other files. The collector drops LocationHelper for the extension. The session store assigns MelnevanApi.authToken instead of token, both when restoring the saved token and on logout. The tracking service fixes its import path. The API's doc comment now says non-success statuses throw FeilMeldingException. That matters here because processQueue already catches FeilMeldingException and decides whether to stop the queue or drop the message.

One edge case deserves a look. Besok.Lagret and the queued messages are persisted in preferences, and if their serialized field names changed from expiry and inn, entries written by an older build may not decode. loadPlaces is probably harmless because a refresh replaces the list. A queued visit that fails to decode would be lost, though, so I need to check how loadQueue and loadPlaces handle unknown or missing keys. The notification dedupe key is still varslet_ plus the challenge id, and it still stores the visit's entry time. DWELL and EXIT therefore still produce a single notification per visit.

A test should pin several things down. The refresh filter keeps only completed besok challenges in a period that is not avsluttet, and uses the challenge title when the place name is blank. The expiry is midnight Oslo on the day after periode.slutt. Places whose expiry is not in the future are excluded, and at most 100 are registered. A mock triggering location is flagged. Showing a notification twice for the same besok.inn posts it once.